The profile screen state builder in the com.fenvilin.android.screens.profile package still imports several types from old standalone packages: the Mixpanel analytics wrapper, the community API, the short-date formatter, the tab row and tab states, and the URL builder. The file should pull these from the packages the project now uses, so that it keeps compiling and lines up with the current module layout. The profile screen's behaviour should stay exactly as it is.

This file builds the profile screen state, and it reaches into several flat, top-level packages: analytics for MixpanelAnalytics, communityapi for CommunityApi, dates for formatShortDate, tabs for TabRowState and TabState, and urls for UDiscUrlBuilder. The same types, or their equivalents, probably now live elsewhere: a Mixpanel package under com.fenvilin.android.analytics, a community API factory under app.feed.factory, a DateFormatter object in app.date, FenviLin-prefixed tab states in app.ui.compose6, and a FenviLinUrlBuilder in settings. Other imports from the analytics package, such as AnalyticsEventParams and ProfileSharedEvent, stay as they are.

The least invasive fix is to change only the imports. Where a type has been renamed, I import it with an alias: FenviLinTabRowState as TabRowState, FenviLinTabState as TabState, and FenviLinUrlBuilder as UDiscUrlBuilder. That way the body of the builder doesn't change at all. The file already uses aliases like this elsewhere, for example AppContextWrapper and ConfirmationDialogState. Renaming every use site would make the change larger and riskier for no gain. For formatShortDate, I import the member straight from the DateFormatter object so that existing calls still resolve.

Before relying on this, I still need to check a few things. The new types need the same constructor parameters and members that the builder uses. formatShortDate needs a compatible signature. The new CommunityApi needs the same methods the builder calls. Some of them may differ slightly, so this needs a look. No other file needs to change. A compile check is the main guard, and an existing test of the profile state, if there is one, should show identical tab, date and URL output.